The trip-point model class is named Location2. The name is unclear, and it sits awkwardly beside Android's Location and Google's Place. One Kotlin file already imports it under the alias PlaceInfo, and an extension function is called toPlaceInfo. It should be renamed PlaceInfo everywhere so the name says what the class is.

The model class in model2 describes a point on a trip: a latlon string, an address, a locationName and a time. The codebase already treats it as a "place info". One Kotlin file imports Location2 as PlaceInfo, and the Place extension is named toPlaceInfo even though it returns Location2. In MapUtils, toLocation builds one of these from a Place and takes the latlon from the Place's LatLng. The mismatch makes Location2 easy to confuse with android.location.Location, which the tests also import. I rename the class and its constructors outright instead of keeping the alias, since one real name works for both Java and Kotlin callers.

In this file only the import and toLocation's return type and construction change, and the method keeps its name for now. Everything else is a mechanical follow-through: Order's pickup and dropoffs fields and accessors, the drop-off and pickup views, the Kotlin extension's return type, and the tests. The probable risk is anything that refers to the class by its name, such as reflection or serialization, which still needs a look. Existing tests, like the order JSON test and the drop-off removal test, should still pass unchanged apart from the type names.